When the device allows exact alarms, turning on the bedtime reminder sets it up correctly for the next night, but it stops repeating every week afterwards. The reminder should go off at the exact time and keep recurring weekly, and turning the switch off should stop every pending reminder so that none fire later.

Right now scheduleBedtimeAlarm builds one PendingIntent for BedtimeReminderReceiver with request code 111. It sets the repeating alarm with it. Then, if AppUtils.canScheduleExactAlarms agrees on API 23 and up, or on older releases, it passes that same PendingIntent to setExactAndAllowWhileIdle or setExact. AlarmManager treats an equal PendingIntent as the same alarm, so the exact call replaces the weekly one. The reminder then fires once and never again. The easy way out, dropping the exact alarm, would make the reminder drift. Rescheduling from the receiver would be a bigger change. So I'll give the exact alarm its own request code, 112, with the same flag choice as the weekly one on each API level. The weekly alarm is then left in place.

cancelBedtimeAlarm now has to rebuild and cancel the 112 PendingIntent as well, or switching off would leave the exact alarm pending. The comments that tie the request codes between the two methods need updating too. The test turns on exact-alarm permission with ShadowAlarmManager, resets the switch because an earlier test can leave it on, and switches it on. It then checks that a scheduled alarm targets BedtimeReminderReceiver with a seven-day interval. Finally it switches off and checks that the existing reminder lookup finds nothing.